The end-card composables (modePreview, modePicker, modeTile) register their recompose callbacks through shared helper classes that live in unrelated packages: LambdaRequest, DialogContent and GuideContentRenderer. These helpers only make sense alongside browsing, guide and dialog code. Because of them, this file imports from those areas for no real reason, and reading or moving it means chasing that code down. Each composable should re-invoke itself on recomposition in a way that is clear from this file alone.

Right now each of modePreview, modePicker and modeTile ends by asking the composer for its restart scope via composer.u(). If that scope is non-null, its d field gets an instance of a class from elsewhere. modePreview gets a LambdaRequest built from resizeMode, trackColor, progressColor, modifier and changed. modePicker gets a GuideContentRenderer built from current, showToggle, toggleSelected, changed and defaults. modeTile gets a DialogContent built from resizeMode, selected, modifier, changed and a trailing 2, which is probably a selector for which composable to call. Nothing here says what those classes do when invoked, and they pull in imports from app.browse.ui and app.ui2. I'll replace each one with an inline d5.e_2 lambda that calls the same composable again with the same arguments. It casts the composer parameter to P.p_2, passes P.d_2.c0(changed | 1) and returns Q4.p_2.a. The same pattern is being applied to the other screens, so the convention stays consistent.

The lambda captures the original changed value, not a dirty value, so a re-run repeats the caller's flags. In modePicker, showToggle and toggleSelected may be reassigned earlier in the method, so I copy them into final locals before capturing. I still need to check that the other parameters are effectively final. Argument order has to match each signature exactly: defaults comes last in modePicker. Once the three helpers are gone, their imports can go too. A test should force a recomposition of each composable and confirm it redraws with the same arguments and doesn't throw.